Clean up dead code and redundant expressions in GameScene before further work. It carries an unused import, an unused local, pointless calls whose results are discarded, and redundant parentheses. These produce compiler and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

GameScene has several leftovers. The java.util.Random import only serves a local Random rnd in the shuffle loop, and that local is never used, because the loop draws from Util.GetRandom. In wyTouchesCancelled, event.getX() is called and thrown away, and curY is computed but never read, so the method just delegates to super. The blv calculation wraps Global.sAtk / 300 in an extra pair of parentheses. I drop the local and the import together, reduce wyTouchesCancelled to its return of super.wyTouchesCancelled, and strip the extra parentheses while keeping the int cast. Neither getX nor the arithmetic has side effects, so removing them is safe.

Sibling classes get the same treatment: ternaries become negations, redundant casts go, and a discarded getter and a discarded WYPoint.sub call are removed. Nothing changes behaviour, so no new test is needed. A clean compile, plus a quick check that blv still caps at 8 and that the shuffle still runs, is enough.